The taxonomy API contract still returns the project's own wrappers, ApiCall and Disposable. The rest of the taxonomy and session code is moving to RxJava's Single and Completable. As a result, callers such as the taxonomy repository cannot compose these calls with the standard Rx operators. Convert the contract so that fetches return Single results and the selection send returns Completable.

TaxonomyApi and its nested RemoteTaxonomySource currently expose fetchNodeDetails, fetchTaxonomyNodes and fetchTaxonomyNodeDetails as ApiCall. They expose submitNodeSelection as a Disposable. The repository consuming fetchNodeDetails is being rewritten to use SingleResumeNext, map, flatMap, subscribeOn(Schedulers.io()) and doOnSuccess. For that to type-check, the remote source has to return a Single<TaxonomyTree>. I will switch each fetch to Single<T> with the same type argument. I will switch the send to Completable.

The Disposable-to-Completable change affects behaviour, not just names. A Disposable implies the work is already running and can only be cancelled. A Completable runs only when subscribed. I will update the KDoc to state that. Every implementation and caller of submitNodeSelection needs a look, because any caller that ignores the return value would silently stop sending. Callers now have to subscribe.

One module in this migration imports io.reactivex.rxjava3.core instead of io.reactivex. I will use io.reactivex here so the types match the repository. I will also check that no rxjava3 types get mixed in.

Tests should pin down three things: the fetch errors still reach the resume-next fallback, the send happens only on subscribe, and the send happens once per subscription.